When a reply to the vehicle-list request (plate number info) contains several vehicles, only the last one is kept in the app's vehicle set. For example, logging in by vehicle should show every vehicle the server returns, but only one appears. All returned vehicles should be kept.

In the handler for cmdKey -1342177270, the loop over fieldSet.Count rows clears soucemodel.vehSet at the top of every iteration, before it builds the row's Vehcile. Each row therefore wipes out the vehicles added before it. After the loop only the final row survives, and anything built from vehSet sees one vehicle instead of the full reply. The clear is meant to reset the set per reply, not per row. So I move it to just before the loop. A new reply still starts fresh, and stale vehicles from an earlier response don't linger. Dropping the clear entirely would let repeated replies accumulate duplicates, so I keep it, but only once.

One edge case is a reply with zero rows, which now still empties the set. That seems right for a fresh answer. A test should log in by vehicle against a server stub that returns two vehicles and check that vehSet holds both, along with the matching selectedVeh entries.